Parameter null checks across the UI code go through a project helper named ParamCheck. It is imported from different packages in different files, and it takes its arguments with the name first. We want every such check to use the standard Kotlin runtime check instead. That gives one consistent call with a single argument order, the same as the rest of the Kotlin-generated code.

Today OptionsSheetContent imports runtime.ParamCheck. In both sheet lambdas it calls checkParameterNotNull with the label "$this$OptionsBottomSheet" first and the cast SheetScope second. That check runs before the skip test on the changed flags, so it fires even when the composer skips. Sibling files use a different helper, app.checks.ParamCheck.checkNotNullParameter, with the same name-first order. There is also an areEqual in one equals method. So there are two helpers with differing method names for the same job. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which takes the value first. I could have kept a local wrapper, but that keeps the inconsistency and the reversed argument order that is easy to swap by mistake.

In this file I change the import and both call sites. I keep the argument order straight, and the label string and its position before the skip branch stay exactly as they are. The other files get the same treatment, including the "<set-?>" checks inside the try in the lifecycle resetter. I still need to look at whether either ParamCheck class ends up unused. A test should pass a null scope into each lambda and check that it throws, and that the message still names "$this$OptionsBottomSheet". With a non-null scope, each lambda should behave as before.